In the product lists, a recycled row whose product has no image still shows the previous product's picture. A discounted product that reuses a row from a non-discounted one can show its discount text hidden. Each row should show only its own product's image and discount, so shoppers aren't misled.

Right now bind in ProductsAdapter starts a Glide load into ivProduct only when data.image is non-empty. If the image is empty nothing touches the view, so a recycled holder keeps whatever bitmap it had before. The discount branch has a similar gap. The no-discount path hides tvProductDiscount. The discount path makes tvPriceBefore visible and sets the discount text, but it never makes tvProductDiscount visible again, so a holder that was hidden once stays hidden.

For an empty image I want to call Glide's clear on the view rather than set a drawable by hand. Clearing cancels any load still in flight that would otherwise land late on the reused row. It also drops the old bitmap. The same empty-image fix probably belongs in the other adapters with the same pattern. A test should bind a row to one item and then recycle it for another. It should check that after an empty image the old request is gone, and that tvProductDiscount is visible for a discounted item after the row showed one without a discount.